The host interface and the bookmark type are getting new accessor names across the codebase. Text lookup, configuration access and the bookmark's identifier, time and flag getters are all affected, and the base screen, main screen and scan canvas have already moved over. The bookmark/history/scan list screen still calls the old names, so it no longer builds against the updated interfaces. It needs to be brought in line, with no change in behaviour: the same titles, commands, confirmations, empty-list caption, row icons, dates and label widths as today.

ItemListCanvas talks to its controller through the host interface. It calls getString to fetch localized text for the per-mode titles (bookmarks, history, scan list), the delete and delete-all confirmations and the empty-list caption. It reaches configuration through getCanvas().getViewMode() when deciding whether to offer the scan command. For each Bookmark row it reads getId for the renderer's validity check and synchronized drawing, getTime for the date line, and getFlags for choosing the icon frame. The host interface now declares encryptText in place of getString and getConfig in place of getCanvas. The other screens already use those names, and ScanCanvas has gone from getOptions().getMode() to getConfig().getTagIndex(). So this class is simply out of step and won't compile.

The fix is a straight rename at each call site. getString becomes encryptText, getCanvas().getViewMode() becomes getConfig().getTagIndex(), and on Bookmark getId, getTime and getFlags become getData, getTimestamp and getStatus. The name encryptText is unclear for what it does here, but every caller in BaseScreen, MainScreen and ScanCanvas passes it a resource key and uses the result as display text, so I treat it as the same key-to-string lookup. I could add a private helper in this class that keeps the old name and forwards to the new one. That would just hide the rename and leave this file speaking a different vocabulary from its siblings, so I won't. I also won't keep deprecated aliases on the interface, since the other implementors have already moved.

Logic must stay exactly as it is. The scan command is still added only when the value equals 1 and mode is not 3, and it is still skipped in the scan-list mode. In paint, flag bit 8 still wins over bit 1 when choosing the icon frame; only the getter supplying the int changes. The title switch still covers modes 1, 2 and 3 and leaves other modes untitled.

One subtlety is that label width is computed in two places. The marquee setup and paint must narrow the text width by iconPad under the same condition, or the labels clip differently from the other rows. Both places call renderer.isValidBookmark, and both have to switch to getData together. If only one moves, the class won't compile, so they can't drift apart silently. Still, I want to check that both pass the same value. The same applies to formatDate: both the label setup and paint should read getTimestamp.

Beyond this file, I still need to check that Bookmark really exposes getData, getTimestamp and getStatus with the same types the old getters returned. isValidBookmark and drawSynchronized must accept whatever getData returns, and getStatus must return an int so the bit tests still work. I should also confirm that ServerConfig.getTagIndex means what getViewMode meant for this check; ScanCanvas's content-height check suggests it does. Other implementors of the host interface or users of Bookmark that aren't updated yet will surface at compile time.

Tests should pin down behaviour rather than names. They should check the title text for each mode and that the scan command appears only when the config value is 1 and the mode is not 3. The delete and delete-all confirmations should use the expected keys, with the bookmark name appended after a space for a single delete. The empty list should show the caption_empty text. The icon frame should follow the status bits with bit 8 taking precedence. Finally, the name and date labels should get the same narrowed width whether set up for the marquee or painted.